The scrolling list of inheritable partners in the hero menu still reads the menu through old, generic member names (items, cellSizes, itemHeight, getTexture, getLayerId). The hero menu and the classes around it now use clearer names that say what each member is: the inherit role list, its rectangle, the head-portrait height and the resource id. This list item should follow the same names so it builds against the current menu and reads clearly, with no change to how rows are sized, laid out, animated or drawn.

Each list row is built from its parent menu. It checks that the menu's role array and the entry at its index are not null. Every entry except the last is set to the list rectangle's width (element 2) and to the head height plus itemSpacing. Its target offset is that pitch times the index. Rows at index 5 and above start already in place, so only the first five slide in. The last entry is only itemSpacing tall, and its offset is one head height less. Each tick, the row sets its button image from the role's texture for the menu's layer id and moves currentY by scrollStep until it reaches targetY.

The menu now calls these members inheritListRect and headHeight. Sibling classes already call HeroMenu.resourceId() where they used getLayerId(). The role array and the per-role image accessor are probably renamed to inheritRoles and getHeadImage too, so I should check that they exist with those names before switching over. I am changing only names, not arithmetic. Adding local aliases or wrappers with the old names would keep two vocabularies alive, which is what the rename is meant to end.

Both branches need the same treatment, including the special last-row height and offset, and the image refresh in the update path. The index-5 threshold, the null guards and the scrollStep clamp stay as they are. A test should check that row n's target is (headHeight + itemSpacing) × n, that the last row is itemSpacing tall at that offset minus headHeight, and that rows from index 5 start at their target.